The shared page-state helper that many screens use to switch between the loading, error, empty and main views is referenced by the class names `b_2` (in `com.baidu.homework.common.ui.a`) and `a_2` (in `com.baidu.homework.common.ui.list.core`). These names say nothing about what the classes do, so anyone reading a fragment or activity has to open the helper to learn what `mSwitchViewUtil` is for. The two classes should have descriptive names, and every caller, including the translate page fragment, should use them. Behaviour must stay exactly the same.

The translate page fragment keeps a `mSwitchViewUtil` field whose type is `com.baidu.homework.common.ui.a.b_2`. `initViews` builds it from the activity, the webview and a `ReloadClickListener`, and does this before the page status listener and the chrome client are set, since both of those call `getMSwitchViewUtil`. The getter reports a missing value when the field is still null, so reading it too early fails instead of returning null. The setter null-checks its argument through `i.b`. The page callbacks switch state with `a(...)`, passing constants from the nested `a_3` of `com.baidu.homework.common.ui.list.core.a_2`. `onPageStarted` shows `LOADING_VIEW`. `onPageFinished` shows `ERROR_VIEW` when `isReceivedError` is set and `MAIN_VIEW` otherwise. The console hook also shows `MAIN_VIEW` early when it sees a "domContentLoaded" message.

The trouble is the names. `b_2` and `a_2` carry no meaning, so a reader cannot tell what they do without opening them. The same pattern repeats in the article detail, dictation list and book activities, all of which use these two classes to drive loading and main states, along with error or empty states. I'm renaming the holder class to `BookPageStateSwitcher` and the core class to `LayoutStateSwitcher`, and updating every caller.

I'm keeping the nested enum as `a_3` and the method as `a`. Renaming those as well would be tidier, but it would touch every call site a second time and widen the change beyond the two class names I can verify. I'm also not adding Kotlin typealiases or keeping the old names alive. Two names for one class would keep the confusion going, and the callers are all in this codebase. In this fragment I'm keeping the fully qualified names instead of adding imports, so the edit stays limited to the type references. Public fragment members such as `getMSwitchViewUtil` and `setMSwitchViewUtil` change their declared types, so any code outside these files that calls them needs to be checked.

Other call sites change in the same sweep. These include the Kotlin activities that import the classes directly and declare `lateinit var mSwitchViewUtil`, and `com.baidu.homework.common.c.b_2` in the dictation list, which becomes `EventStat`. That last one is a different class that happens to share the `b_2` short name. The two must not be mixed up: a blind text replace of `b_2` would also hit `c.b_2()`, the network error callback base in the article detail activity, which has to stay as it is. Each reference needs to be resolved by its full package. I still need to search the project for any remaining references to the old names, including XML, reflection and keep rules, since a missed one would break the build or fail at runtime.

Behaviour should not change at all. The constructor arguments, the order inside `initViews`, the null-check in the getter and the state constants passed in each callback all stay the same. Only the type names differ.

A compile of the whole project is the main check. A useful test would load the translate fragment and confirm the webview still moves from the loading view to the main view on a normal load, and to the error view when `isReceivedError` is set. It should also confirm that reading the switcher before `initViews` still fails instead of returning null.